The model JSON test checks only two shapes of input: an empty object, and an object where every key is null. It never covers JSON that gives explicit nulls for the nullable properties while leaving out the required non-null ones. Such input should be refused whenever a required property has no default, and parsed to the right model otherwise. The test should pin that down too.

Right now missingAndNullKeysFollowTheModel builds two cases per model. "{}" expects a successful parse only when `required` is empty; `required` is the set of parameters that are neither optional nor nullable. The all-null object expects success only when every parameter is nullable. Neither case checks what happens when the nullable keys are present as null and the required keys are absent. A decoder could treat "some keys present" differently from "no keys present", and nothing would catch it.

I'll split out a `nullable` list and turn the all-null builder into a small local function `nulls` that writes null for a given list of parameters. With it I can add a third case: nulls for just the nullable parameters. That case should succeed exactly when `required` is empty, and the expected value comes from `ctor.callBy(nullable.associateWith { null })`. Non-nullable optional parameters keep their defaults, so callBy gives the model's default for those and an explicit null for every nullable parameter. The all-null case keeps its meaning, with the condition written as `nullable.size == params.size`. `KParameter` needs an import if the file doesn't already have one. I'll also update the doc comment to say refusal happens whether or not the other keys are there.